The dashboard recovery reload helper does not fit the rest of the root routing code. The route and startup-destination holders are now nullable, so they can stand for "not decided yet". This helper still expects non-null holders and does not type-check against them. It should accept the same nullable holders so the launcher can pass its state through unchanged.

Today `dashboardRecoveryReload` takes `activeStartup` as `MutableState<AccountStartupDestination>` and `route` as `MutableState<AppRoute>`. The sibling helpers already take nullable startup holders and are having their route holders made nullable: `dashboardSessionRoute`, `secondDashboardSessionRoute`, `routeSessionOnLaunch` and `resetPetAndRoute`, with `dashboardRecoveryChanged` being changed the same way for both. The launcher probably builds a single `MutableState<AppRoute?>`, and `MutableState` is invariant. A nullable holder therefore cannot be passed where a non-null one is expected. The fix is to widen both parameter types here rather than keep separate non-null holders. This helper also calls `routeLocalSession`, which lives in the `MainActivity` companion, so I need to import it from there.

Widening the types means any read in the body that assumed non-null now needs a null check or a safe call. I still need to check each use of `route.value` and `activeStartup.value` in this helper. A test should confirm that a recovery reload started with a null route or startup destination routes correctly and does not throw.